The photo gallery screen misbehaves when something goes wrong. If copying a photo out of the app's assets fails, a half-written file is left on disk and the user gets no feedback. Tapping Share when no share intent can be built crashes the screen. Streams and database cursors opened while setting a wallpaper, looking up an image in the media store or preparing a share are not always closed, so they leak. The check for an empty photo file name compares references, not contents. I want failures to clean up after themselves and tell the user, and Share to do nothing rather than crash.

There are several small faults in this activity, and they come from the same habit: the happy path is handled and everything else is left to chance. When the asset is copied to `outputFile`, an `IOException` is only printed. The caller still gets `fileUri` for a file that may be truncated or empty, and the media scanner broadcast is skipped. The comment above the block says this plainly. The leftover file is the real problem, because the media lookup checks `imageFile.exists()` and would go on to register a broken image.

For that copy failure I keep the current contract. The method still returns the target URI and still does not rethrow, so callers do not change. Inside the catch I delete `outputFile` so nothing half-written can be offered later, and I show a toast with the existing `failed_to_set_wallpaper` string so the user knows it failed. I update the comment to say the caller now gets a URI with no file behind it. I ignore the boolean result of `delete()`. If the delete fails, we are no worse off than today.

In the media lookup, the cursor is never closed on either branch. I close it right after reading the `_ID` in the found branch. In the other branch I close it, guarded by a null check, before falling through to the `exists()` check and the insert. Using a try/finally here would mean rearranging the early return, and two explicit closes are easier to read.

When the temporary share file is built, `assetInput` and the `FileOutputStream` stay open if a read or write throws, because only the first read that returns 0 or -1 closes them. I move the `output` declaration out of the inner try so the catch can reach it. There I close it if it was created, close `assetInput`, and then return null as before. A close can itself throw. That exception goes to the outer `catch (Exception e2)`, which is acceptable here. In both wallpaper paths, `wm.setStream(assetInput)` never closes the asset stream, so I wrap it in try/finally. Any exception from `setStream` still reaches the existing `IOException` handlers.

The share menu item passes the result of `createShareChooserIntent` straight to `startActivity`. That method can return null, and then the app crashes. I keep the intent in a local, start the activity only when it is non-null, and still return true so the menu event counts as handled. The filename check `photoFilename != ""` compares references, and it works only by luck of string interning. I replace it with `!"".equals(photoFilename)`, which also treats a null name as non-empty, just as the old check did. The other gallery activities have the same faults and get the same treatment. Further files probably need the same review, and the one whose share check still compares with `!=` still needs a look.

Tests should pin down four things. When the asset copy throws, the target file no longer exists afterwards and the toast appears. When building the share intent fails, choosing Share does not crash and starts no activity. The media-lookup cursor is closed on both the found and not-found branches. Setting a wallpaper closes the asset stream even when `setStream` throws.